The shared callback adapter no longer fits the screens it serves. On the store locator, choosing browse mode shows the same store-finder screen as search mode, so users never get the map of stores. Both modes should have their own screen: search opens the place search, browse opens the map with the nearest stores. Each screen should be created once and reused when the user switches modes. The cart, favourite, date-of-birth and card-setup callbacks also still call the older view-model fields. They should go through what the view models now provide, so those actions keep working.

Today `CallbackAdapter` casts its `target` to the screen it serves and forwards each callback to that screen's view model. Removing a favourite calls `favouritesRepository.removeFavourite`. Saving a date of birth calls `userRepository.updateDateOfBirth`. Adding to and removing from the cart call `cartRepository`. Card setup calls `repository.requestPaymentSetup`. On the store locator, `onSearchModeSelected` and `onBrowseModeSelected` both lazily create a single `storeFinderFragment` and show it in `fragment_container_activity_store_finder`. The only differences between the two are the `isSearchMode` flag and the `resetView` call that only the search branch makes.

That is the visible bug. Browse mode has nothing of its own to show, so flipping the toggle never changes which fragment is shown. As I understand the redesigned `StoreLocatorActivity`, it holds a `mapFragment` and a `searchFragment` plus `isSearchMode`, and it no longer has a `storeFinderFragment`. I will probably find that the view models behind these callbacks now route work through use cases rather than the repositories the adapter reaches into. I need to confirm each member name against the view models before relying on it.

For the store locator, I give each mode its own lazily created fragment. Search keeps its current shape: if `searchFragment` is null it is set to a new search fragment, and then that fragment is shown. Browse does the same with `mapFragment` and a `StoreLocatorMapFragment`. I considered keeping one fragment and letting it read `isSearchMode`, but that is what the current code effectively does, and it is why browse never looks different. Two fields that are each created once also keep the reuse the comment promises: switching back and forth does not rebuild a screen. I import the search fragment under the `StoreFinderFragment` alias so the search branch reads almost as before. The third argument to `showFragment` stays `false` in both branches, exactly as today.

The other callbacks are a rename of the destination, and their behaviour does not change. Removing a favourite goes to `favoriteUseCase.removeFavorite` with the same `StateSetterLambda` tag 6 and product id. The date of birth goes to `userUseCase.saveDateOfBirth` with tag 2. The activity still records `dateOfBirth` right after issuing the request. Cart removal and addition go to `productUseCase` with the same product id, store id and tags 4 and 5, and addition still passes quantity and 13. The cart count decrement and the `cartNotifier` call stay where they are. Card setup calls `getSetupIntent` directly on the view model, still with `PaymentResultHandler` tag 7, after `saveCard` and `cardWidget` are stored on the fragment.

Elsewhere, every screen that feeds these callbacks has to expose the members I call. That means the product and cart view models, the store locator activity's two fragment fields and the payment fragment's view model. I will check each one and that nothing else still reads `storeFinderFragment`. The comment in the search branch mentions a single finder fragment reused across modes, and it should be reworded to match two fragments.

A test should drive `onBrowseModeSelected` and check three things: a `StoreLocatorMapFragment` lands in the finder container, `isSearchMode` is false, and `onSearchModeSelected` shows the search fragment instead. It should pin down that search, browse, search reuses the same two instances. The cart tests should check that add and remove reach `productUseCase` with the activity's `storeId` and that `cartCount` still drops by one on removal. Card setup should reach `getSetupIntent` with tag 7.